Every time the watched-videos list is refreshed, another collection of the paging stream starts, and the earlier ones keep running. They pile up, compete to overwrite the list shown on screen, and hold resources. A refresh should replace the previous load instead of adding to it.

Right now fetchWatchedVideos launches a new coroutine in viewModelScope each time it runs: once from init and again on refresh. Each call collects useCase() and caches it with cachedIn(viewModelScope), so every cached flow is tied to the lifetime of the whole view model. Old collectors are never cancelled. They can keep emitting PagingData into videosState and race with the newest load, and their caches only go away when the view model is cleared.

I'll keep a reference to the launched job, cancel it before starting a new one, and scope cachedIn to the launched coroutine itself (this) so its cache dies when that job is cancelled. A flatMapLatest over a refresh trigger would also work, but it means restructuring the flow. Cancelling the job is the smaller change. Cancellation happens before launching, so the first call from init works with a null job. A test should refresh twice and assert that only the latest PagingData reaches videosState and that the earlier collection is cancelled.